The local variable names in the `LambdaDispatcher` branches are misleading, which makes the file hard to read and review. A `Placeable` is called `color`, a placement scope is called `drawScope`, a `WindowInsetsHolder` is called `tripSummary`, a list of span constraints is called `latLngs`, and there are many more like these. Anyone tracing layout, inset, semantics or drawing behaviour has to keep re-checking what each value really is. I want each branch's locals and comments to describe the values they hold. Every branch must behave exactly as it does now.

Each numbered branch of the `when (tag)` casts or unwraps `receiver`, `argument` and `input`, then does one job. The jobs include placing a child with an offset or padding, attaching window insets, building per-span constraints for a lazy grid, measuring a grid item, managing saveable state keys, cancelling a press on dispose, setting semantics, scaling a sheet for predictive back, and drawing the clock dial selector. The casts and calls are sound. The problem is that the local names often have nothing to do with the types. Tags 0 and 1 call a `Placeable` `color` and a `PlacementScope` `drawScope`. Tag 1 reuses `offsetNode` for a `PaddingNode`. Tag 12 has `sign`, `carbon` and `assetSymbol` for a press state, an interaction source and an effect scope. In tag 15, `min` holds the sheet offset and `value` holds the height.

The names mislead actively, they are not just vague. Seeing `color.placeRelative(...)` or `latLngs.add(Pair(line, Constraints(point)))` makes a reader doubt the code before trusting it. The comments are written in terms of the real concepts, such as span counts, slot offsets, the height packed in the low 32 bits, and the handle radius scaled by the current radius. So the names and comments disagree. I will rename the locals to match their types and roles: `placeable`, `placementScope`, `paddingNode`, `insetsHolder`, `effectScope`, `spanCount`, `lineConstraints`, `offset`/`height`/`progress`, `selectorRadius`/`selectorColor`, `composition`/`writtenValues`, and so on. Comments that mention old names, like "summary" in tag 2, "item i" and "k slots" in tag 4, and "initialSize" in tag 18, get reworded to use the new terms.

I will do only renaming, not restructuring. The dispatcher shape suggests splitting tags into separate lambdas, but tags are also built inside this class. Tag 22 constructs `LambdaDispatcher(21, outline, color)`, and callers elsewhere probably depend on the tag numbering. Changing that would widen the change and make a behaviour-neutral review harder. Keeping every cast, call and its order means each branch can be checked by reading names alone. The one small structural cleanup is in tag 18. There `canvasScope` is a plain alias of `drawScope`, so I drop it and use `drawScope` directly. That is equivalent because both refer to the same object.

There are a few edge cases to watch. Several branches reuse names like `offset`, `height` and `effectScope`, but each lives in its own branch block, so nothing clashes. In tag 3 the loop variable `line` and the local `start` keep their meaning, and `spanCount` is still read from the low 32 bits of `packedValue`. In tag 15 I keep `drawScope` for the `GraphicsLayerScope` because it is used heavily. The NaN and zero-height guard stays exactly as written. In tag 7 the argument order to `LazySaveableStateHolder` must stay as registry, restored values, wrapped holder. A rename could easily tempt a reorder there. Some lines get longer, such as the `getAndMeasure` call in tag 4, but semantics matter more than line length.

Other files have the same kind of naming noise. The `AppActions` and `MainContentLambda` classes get matching renames, and `AppActions` also replaces a bare SDK number with its `VERSION_CODES` name. Nothing in this file's public surface changes, so no callers need updating.

Since no behaviour should change, tests should pin down the existing outputs. The span example of 2, 1, 3 should give slot offsets 0, 2, 3 with item indices rising by one. Offset 200 and height 800 should give a transform origin y of 1.25. A 24px handle radius with a 100px radius and a 256px container should give a 9.375px selector radius. "a" and "b" should become the content description "a, b". Scaling 100x40 by 1.5 should give 150x60 and write state only when the size differs. Placement should call `placeRelative` or `place` according to `rtlAware`.